In the car-model goods list, starting a new search or refresh resets the rows, promotions and arrival info, but the fitment (suit car type) data and warehouse (RDC) data from earlier results stay around. Lookups by id then can return stale entries from a previous result set. When page 1 loads, these should reset too, so every list shows only data that belongs to it.

In the load callback, pageInfo is replaced by the server's page info. When pageNo is 1, the code starts a new arrayData and clears mPromotionMap and arrivalMap, but it leaves mSuitCarTypes and mRdcs alone. Both lists only grow. getSuitCarTypeById and getRdcById scan them linearly and return the first match. So if an id from an earlier result set is still in a list, its old entry comes before the fresh one and wins, and the item shows outdated fitment or warehouse data. The lists also keep growing across new searches.

The simplest fix that fits the code is to clear both lists in the same page-1 branch that already resets the other per-result state. Later pages still append, which the lookups rely on. I am not changing the lookups to prefer the last match, because the lists would still keep growing. The doc comments on the two lookup methods need updating, since they currently say the data accumulates across every load, and so does the comment on the page-1 branch, which names only promotion and arrival data. I should check where mSuitCarTypes and mRdcs are filled. If those fills can finish after a page-1 response lands, the new lists could still pick up entries from the previous request. A test should load page 1, load a second page-1 result with overlapping ids, and assert that the lookups return the new entries.